Peaks on chromosomes or contigs whose names contain an underscore (for example chrUn_xxx or scaffold names) are output wrongly by the peak read-counting tool. The chromosome name gets truncated, and the coordinates get misread or the parse fails. Any chromosome name should work, and output should report the full name with the correct start and end.

Each peak is stored under a key built as chr + "_" + start + "_" + end. Before writing, the code splits that key on "_" and takes fields 0, 1 and 2 as chromosome, start and end. If the chromosome name itself contains an underscore, field 0 holds only part of the name. Field 1 is then a piece of the name rather than the start, so Integer.parseInt throws or the coordinates are wrong. The existing comment even warns that names must not contain "_", which is a restriction I want gone.

I could change the key separator or store the parts in a structured key. But the keys feed readMap, and their other uses would still need a look. The smaller fix is to parse from the right. The last two "_" separate end and start, both integers that never contain underscores, and everything before the second-to-last "_" is the chromosome. So I find endSep with lastIndexOf, then startSep by searching backwards from endSep - 1, and take substrings. Keys always have at least two underscores because of how they are built, so startSep is valid. I'll update the comment to match. A test should feed a BED line with a chromosome like "chrUn_gl000220" and check that the output keeps the full name and the right start, end and count.